When the server refuses a report, the report screen still closes and shows the "report successfully" message, so the user believes it went through. Instead, the screen should stay open, show the server's error message, and let the user send the report again.

Today the onError callback of the report request in ReportActivity calls finish() and then ToastUtils.showResToast(R.string.str_report_successfully). A failed report is therefore presented to the user as a success, and the screen the user needs to retry is gone. The success path is probably fine. The bug is that the error path is a copy of it.

I'll drop finish() from onError so the activity stays alive. I'll also show the msg the server returned, rather than a fixed string, using a plain Toast.makeText with ReportActivity.this. ToastUtils only has a resource-based call at this site, and the server text is what explains the refusal. super.onError still runs first. A test should start the activity with an unknown reportUserId, fill eTReport and click tv_submit. It should then assert that the activity is not finishing and that the latest toast carries the server's message, such as "no user gone-user".